The class in com.eltevia.network that queues and runs network requests is called DisplayOptions. That name has nothing to do with what it does, so code that holds a request queue reads like it holds view settings. The class needs a name that says it is a network request queue, applied everywhere it is used, so the codebase reads correctly.

ContactStore keeps an executor field of type DisplayOptions, built with a capacity of 1, and its class comment says clear cancels the executor's work before it empties the map. So this object is a request executor or queue, not a set of display options. The same misleading type appears in many other places: RelationStore, LikePool (which extends it), NetworkRequest's requestListener, StickerDownloader, EmoticonManager, and several list screens and panels. I am renaming the class itself to NetworkRequestQueue instead of adding an alias or a wrapper, because a wrapper would leave two names for one concept.

The rename has to reach every import, field type, constructor call and subclass in the same change. Otherwise the build breaks. Some field names, such as displayOptions in ViewWrapper and HSIMImageView, keep their old wording. That is cosmetic and can be cleaned up later. There is no behaviour change here, so no new test is needed. A full compile, plus the existing tests that use these queues, should confirm that nothing still refers to the old name.